In the image collection, a card keeps its placeholder background after its image loads. The placeholder stays visible around or behind the picture and looks wrong. Once an image has loaded successfully, both the card's and the image view's placeholder backgrounds should become transparent. Cards whose image is still loading or has failed should keep their placeholder.

CardBackgroundReset already holds the logic I want. On a loaded result it sets the card background colour to 0, which is transparent ARGB, and the image background to android.R.color.transparent. Then it passes the result's value through. But it is written against ImageResult, a Consumer interface and a runtime Intrinsics that the adapter's loading path does not use. Binding goes through loadImageWithDefaults, which collects ImageState values. Nothing gives the adapter a way to react to them, so the reset never runs. The adapter comment assumes the drawable covers the background, and it does not.

So I retarget the class to kotlin.jvm Function1 and ImageState. It checks for ImageState.Success, reads through holder.getBinding(), and returns getDrawable(). I also add an optional onState callback to loadImageWithDefaults that is invoked after each state is handled. This lets other callers go on as they are. The adapter passes CardBackgroundReset(holder) with an unchecked cast. A test should confirm that Success clears both backgrounds and that Loading and Error leave them alone.